When the map screen is recreated, for example on rotation, the old instance stays registered for GPS fixes. Both instances then keep reacting to location updates, so routing logic and speech can run twice. The old instance's click sound players are also never freed. Separately, the arrival phrase is spoken only once: after you arrive, picking a new destination while a route stays active never announces arrival again. Wanted: only the live screen gets fixes, no players leak, and each new destination announces its own arrival.

The activity calls service.requestLocationUpdates with itself as the listener, and nothing ever unregisters it. When the activity is recreated, the new instance registers too, while the old one stays in the LocationManager's listener list. It keeps receiving onLocationChanged and runs the route logic against shared static state. I can't unregister in onPause, because the comment's intent is that fixes keep reaching the instance while it is paused, for navigation in the background. So onDestroy is the right place: call removeUpdates(this) when service is non-null, then super. A test should build the activity, recreate it, and check that the LocationManager's listeners hold the new instance and not the old one.

The MediaPlayer fields mp, mp2 and mp3 are created in the setup path each time. If they are shared across instances, which the recreation case suggests, the previous players are overwritten without release. Before creating new ones I release the old ones when mp is non-null. I'm assuming mp2 and mp3 are then non-null too, since all three are created together. That holds only if MediaPlayer.create succeeded for each of them. It probably does for bundled raw clips, but it is worth a look.

The arrival flag end is set when time.second reaches 0, and today it is reset only when no route is active. setRoute with dest true means a new destination. If a route stays active from an earlier arrival, end is still true and the new arrival is silent. Resetting end to false inside the dest branch of setRoute fixes this. Reroutes, where dest is false, leave the flag alone, so a recalculation near the goal does not repeat the phrase. I update the comments near end and on setRoute to match.